The abstract methods of WebDialogController are misnamed. setTitle, setMessage and friends actually handle URL responses. show() dismisses the dialog, close() is what shows it, and hide() cancels a timeout. Every method name should state what it actually does, so callers stop getting misled.

Today the base class declares setTitle, setMessage, setHeader and setButtonLabel. In JPWebDialogController each of these parses a URL query into a Bundle and acts on it. WebDialog routes its outgoing-URL handler to setTitle, handleCanLaunch to setMessage, handleIabPurchase to setButtonLabel and handleKrTstorePurchase to setHeader. The lifecycle names are worse. JNIProxy.showWebviewDialog calls close(). dismissWebviewDialog calls show(), which dismisses and nulls webDialog. The pause path in Ralnevan calls hide(), which only calls webDialog.cancelTimeout().

I am renaming rather than reshuffling behaviour, because the implementations are correct and only the names lie. The new names follow what each body does and which WebDialog handler calls it. show() keeps throwing SDKException, since it inherits close()'s signature. Every override and call site has to move together: JPWebDialogController, WebDialog, JNIProxy and Ralnevan, plus any other subclass, which still needs a look. The comment in WebDialog about passing the string as title, message, button label and header probably needs rewording too. A test should pin each WebDialog handler to the matching controller method, and check that the JNIProxy show and dismiss calls reach show() and dismiss().